The category list observer still calls its null check and lazy-adapter access through short, unclear helper names (f_2.e, .a()). The other screens now use the standard Kotlin runtime names for the same calls. This observer should do the same, so the code reads the same everywhere and is easier to maintain.

Right now CategoryListObserver null-checks the fragment with f_2.e(categoryFragment, "this$0"). It then reads the adapter through categoryFragment.adapter.a(). CategoryFragment is switching its adapter and viewModel fields to kotlin.Lazy, built with LazyKt.lazy, so an a() call on that field will no longer compile. The lazy value has to be read with getValue(), and the parameter check moves to Intrinsics.checkNotNullParameter, the same as in HomeFragment, CategoryViewModel and TileClickListener2. The import of t6.f_2 is replaced by kotlin.jvm.internal.Intrinsics.

I am not wrapping the old helpers or keeping both forms. The project is moving to the standard runtime types as a whole, and mixing the two would keep the unclear names alive. Behaviour should stay the same: the check still takes "this$0" as its name, and the adapter is still built once on first access. The empty-view and list-size logging paths are untouched. A quick test should show that an empty list still shows the empty view. It should also show that a non-empty list reaches the same TileAdapter instance on repeated updates.